The user compliance matrix and the role compliance matrix on the dashboard build the same Excel sheet layout, but each builds it separately. The layout has hidden rules: a group header row, a vertical name row, a bold totals row, one empty row, then data from row index 4, with the auto-filter starting at row 3 and group colours applied from row 3. Two copies of these rules can drift apart and quietly break filtering or colouring in one report. Both reports should produce the sheet from one shared place so they always match.

Right now the user report builds the sheet inline. It creates a Spreadsheet with the translator and adds a "Compliance Matrix" sheet. It writes the span row, the vertical translated names and the bold totals. It auto-sizes every column from index 1 up to the length of secondTranslated, fixes column 0 at width 8192, writes an empty row and then the content rows. It sets an auto-filter from column 0, row 3 to the last column and current row, and finally calls applyColors. The role listener repeats almost every step in a shorter form. It calls ReportXtab.applyColors directly, which is the only reason that method is public.

The real problem is the coupling that the comments describe. The empty row exists only so that data starts at row index 4, because the filter header at row 3 and applyColors both depend on that. Any change to the header rows has to be made twice. If one copy is missed, that report gets a filter over the wrong rows or colours on the wrong cells, and nothing fails loudly.

I'll move the whole sheet construction into one static method on ReportXtab. It takes the translator, the spans, the two header arrays and the content as a String[][], and returns the filled Spreadsheet. Saving stays with each caller, because the two reports build their file names differently. I thought about sharing only the tail end, the filter and colours. But the row-index rule comes from the header and empty-row writes, so those have to be in the same place as the filter and colour logic. Once the shared method calls applyColors itself, applyColors no longer needs outside callers and can become private. That keeps anyone from colouring a sheet that was laid out some other way.

There is one small change to check. The user report computed the last filter column from first.size() - 1, while the shared method can only see the translated array. So I'll use firstTranslated.length - 1, which matches what the role report already did with first.length - 1. firstTranslated is probably a translation of first with the same length, but I want to confirm that where it is built. If the lengths differed, the filter width would change for the user report. Empty content is another edge: the filter still spans from row 3 to whatever getCurrentRowIndex returns after the empty row, just as before, since that logic is unchanged.

The role listener's lines is a collection, so it has to be turned into an array when it calls the new method. I also need to check that nothing else in the project calls applyColors from outside ReportXtab before I make it private. The role path will now log the same progress messages as the user path, which is harmless.

A test should call the new method with a small set of spans, headers and two or three content rows. It should check that row 3 holds the totals, that row 4 is the first content row after the empty one, and that the auto-filter runs from column 0, row 3 to the last header column and last data row. It should also check that column 0 has width 8192 and that the group colours alternate from row 3 downward, with the first span left uncoloured.